Layout code across the app and the UI toolkit calls setStretchMode with bare numbers like 4 and 2. Nobody can tell at a glance which means "fill the parent" and which means "wrap content", and a wrong number is easy to slip in. Every call should say what it means by name, with no change to how anything is laid out.

In the home feature layout, the constructor calls setStretchMode(4, tablet ? 4 : 2), and the feature content and each three-button line use (4, 4). Elsewhere, HorizontalLayout defaults to (2, 4) and VerticalLayout to (4, 2). Reading these next to each other, 4 is the match-parent mode and 2 is match-content. The toolkit has a StretchMode interface in com.evradex.ui; ImageTextButton already implements it. I'll refer to its MATCH_PARENT and MATCH_CONTENT constants, assuming they keep the values 4 and 2. Behaviour must not change, so I need to confirm those values before touching anything.

I'll import StretchMode and qualify the constants, rather than implementing the interface the way ImageTextButton does. That would spill constants into classes like a HorizontalLayout subclass for no benefit. The tablet ternary stays as it is, with named operands: match-parent height on tablets, match-content otherwise. The same replacement goes through the toolkit defaults and every app caller, including the dialogs, adapters, list items and tutorial step. The literal alignment values, such as setContentAlignment(6), are left for a separate pass. No new behaviour needs a test. A quick check that both constants equal the old literals, plus a visual pass on the home screen on phone and tablet, should confirm the layout is unchanged.